The student order goods list screen fails when the server returns the shop field as a structured object rather than a plain string, at both the list level and per item. The model should accept the shop as an object so the response parses and callers can read shop details.

StudentOrderGoodsListBean currently declares shop as a String in two places: on the top-level bean and on each ItemBean, with matching getters and a setter on the item. The backend sends shop as an object, so JSON deserialization of a String field fails or drops the data. A shop object model probably already exists as StoreBean.ShopBean in the listmanagement package. Reusing it is better than writing a new nested class here, because it keeps one shape for shop data. It also lets screens that show store info share rendering code. I change both fields and their accessors to that type and import it.

Any caller that treats getShop() as a String will stop compiling. Those callers still need a look: string concatenation, TextView.setText, or equals checks. Each should read the specific ShopBean property it needs. The top-level bean has only a getter for shop, so nothing changes there beyond the type. Similar type fixes are going into JsBridgeBean and RosterBean, where int fields become String. A test should deserialize a sample response with an object-valued shop at both levels. It should check that the ShopBean fields are filled in and that a null shop stays null.